The game id passed to initEASdk is stored in UserSession as a "status code" and read back everywhere through getStatusCode. That includes headers, the aid query parameter, pay URLs, signing and analytics app ids. The name is misleading. The session should expose it plainly as the game id, with every reader using that, and the values sent must not change.

Today GameAppImpl stores the gameId from init through setStatusCode. The header builder in Header fills game_id from String.valueOf(getStatusCode()), and its comment has to explain that the status code really holds the game id. The same getter feeds PayHeader, the aid parameter in HeaderInterceptor, addSignInfo in ActivityImpl, the pay URL's game parameter, appId and game_id in ApiRequests, JsUserInfo.setAppId, and both Dfga initializers. A reader could easily take it for a response status. I'll rename the accessor pair to getGameId and setGameId on UserSession rather than add a second field beside it. A second field could drift from the first, and a rename keeps one stored value. It is a naming change only. The type stays int, so String.valueOf and "" + still produce the same text.

Every caller has to move in the same change. That covers the writer in GameAppImpl and all the readers above, and the comments that mention "status code" need rewording too. I'll search the project for any other getStatusCode use on UserSession before finishing. A test should pin down that after init with a given gameId, the header's game_id, the aid query value and the game_id request parameter all equal that id as text.